In the focus change handler, both branches copy a field into a local variable that is then used only once. The extra locals add noise without adding meaning. The handler should read the fields directly, and its behaviour must stay exactly the same.

The onFocusChange in FocusHighlightListener switches on mode. In case 0 it casts target to a ListView and toggles selected and activated on the view. On focus, it calls setItemChecked inside a try that ignores any exception. In the default case it casts target to StreamingBrowseActivity, sets the background from itemBackground, and resets the scale to 1.0. Case 0 stores this.position in itemPosition, and the default case stores selectedPosition in selected. Each local is read once, so the temporaries are plain indirection. I am inlining them at their single use.

The order of evaluation does not change in any way that matters. position is a field on this listener. selectedPosition is read at the same moment as before, right when itemBackground is called. In the default case no other statement sits between the old assignment and its use; in case 0 the cast and the setSelected and setActivated calls sit between them, and none of those statements assigns this.position. A test should confirm two things. Focusing a list item still checks the item at this.position. The browse item's background still reflects position equal to selectedPosition together with hasFocus.